On a tall screen the Delivered Shipments list shows only its first page, and the rest of the driver's delivered shipments never appear. More rows load only when the list is scrolled to its end, but a page that fits the screen cannot be scrolled, so nothing asks for the next page. A driver with a long delivery history therefore sees an incomplete list with no way to reach the rest. Every delivered shipment should load in this case, the same as on a small screen. The existing scroll-to-load behaviour must keep working.

In the test class, deliveredListLoadsMoreRowsWhenScrolledToItsEnd sets up the data inline. It clones shipment 1102 into ids 1150 to 1161. It then counts the jobs that driver 101 has completed and that are not cancelled, expired or RT. It logs in as ravi, checks that the list first shows 10 rows, and scrolls to get the rest. That test only covers a normal-height screen, where a scroll is possible. Loading more rows probably hangs off a scroll listener that fires when the last row comes into view. When the first page is shorter than the screen, no scroll event ever happens and paging stops after one page.

I want a test that pins the tall-screen case. Robolectric's Config qualifiers let me run one test at h2000dp, so the first page fits easily. The test logs in the same way, opens the delivered drawer entry and waits until the row count equals the full delivered count. It never scrolls, so it only passes if the list keeps asking for pages while its end stays visible. The copying and counting logic is needed by both tests. I am moving it into a private helper, deliveredCopies, which returns the expected total, so the two tests cannot drift apart on what counts as delivered. The test waits with waitUntil rather than asserting at once, because pages arrive one at a time from the stub.

The fix in the paging code belongs elsewhere. After each page is appended, the list probably needs to check whether its end is already visible and, if so, ask for the next page. Raising the page size is not a fix, because a tall enough screen would hit the same problem. Paging also has to stop cleanly when the last page arrives, so the tall-screen test does not loop forever.

While I am in this class, I am also changing urgentListShowsTheUrgentQuantumShipments. It now logs in as ravi and first sets driverId 101 on shipments 1140 and 1141, probably so the shipments that test looks for belong to the logged-in driver. Its checks stay the same: 1141 is absent and 1140 can be clicked.